The interface for HTTP request bodies has names that say nothing: it is PageSource, with getDetails() and getName2(). Callers that build or send requests cannot tell that these mean the serialized body and its Content-Type. Rename them so the request body API is clear.

Today DefaultTransport reads httpRequest.body as a PageSource. When the body is present, it calls getName2() to set the Content-Type header and getDetails() to get the bytes it writes to the output stream. JsonBody and FormPostBody implement those two methods. Nothing about "page source", "details" or "name2" tells a reader this is a request payload and its media type, so every call site needs a comment or a look at the implementations. I am renaming the interface to RequestBody and the methods to getContent() and getContentType(). The behaviour stays the same: same null check, same setDoOutput, same write.

This is a pure rename, so every implementer and every user has to move together. That covers JsonBody, FormPostBody, MessagesManager.sendRequest and its HMAC signing, MeteredRequestSender.sendWithBody, the cast in DispatchingCallback, FileDownloadTask and UsageReportTask. RequestAuthenticator's body field probably changes type too, and any other implementers still need a look. The signature must cover exactly the bytes getContent() returns, as it did with getDetails(). A test should check that the Content-Type header and the written bytes still match for both body kinds.